Several model classes each carry their own copy of the "add with a unique name, renaming to name (n)" logic, and the copies differ. In the directory-structure model, content that is already held can even keep renaming itself. All these adders should behave identically.

Right now addConnectionStoreContentUniqueName keeps the original name, then loops from n = 2 while getConnectionStoreContent(content.getName()) finds something, setting the name to "name (n)", and finally calls own with "ConnectionStoreContent" and "ConnectionOfDirectoryStructureModel". Unlike the diagram, feature, folder and namespace versions, its check does not skip the content itself. So if that content is already in the list, the lookup probably keeps finding it, and the name keeps growing without end. Every copy is nearly the same loop, so they drift apart.

I'm moving the loop into MIRObject as ownUniqueName(role, child, reverseRole, separator, suffix). It skips the child when it looks for a clash, and the separator and suffix cover both the " (n)" form and the char-separator form of the namespace overload. This adder then passes " (" and ")" and keeps the same role names as before. A test should check that a clash gives "name (2)" and then "name (3)", that content without a clash keeps its name, and that adding content already held does not rename it.